Copy and move operations can be cancelled from another thread, but the shared list of running copies is read and changed with no coordination, and the cancel request may never be seen by the copy loop. Reading a SAF file also checks for a missing stream only after already wrapping it. Cancellation should work reliably across threads, and a null stream should simply return null.

copyFile adds a CopyAction to the static copyActions list, runs the copy, then removes it. cancelCopy walks the same list by index on whatever thread calls it. With no lock, a removal during that walk can skip an entry or read past the end, and two concurrent copies can corrupt the list. I'll guard the add, the remove and the whole cancel loop with synchronized on copyActions. I keep the copy call itself outside the lock so a long copy doesn't block cancellation. Swapping in a concurrent list type would also work, but locking on the existing list is the smallest change. In CopyAction, cancelFlag is set from the cancelling thread and polled by the copying one, so it has to become volatile or the loop may never see it. While there, the early-failure returns in CopyAction should close the input stream.

In readTextFromFileSAF, the null check on the stream sits inside the try-with-resources, after a BufferedReader and InputStreamReader have already wrapped the stream. It belongs right after openInputStream, with a plain return null. A test should cancel from a second thread while a copy runs and expect cancelCopy to return true and the copy to stop.